The friend challenge leaderboard always orders participants by step count, whatever the challenge measures. In a distance challenge, someone who walks more steps but covers fewer kilometres is shown ahead of the real leader. Standings should be ranked by each participant's progress toward the challenge's own goal, so the order shown on the details page matches who is actually winning.

In ChallengeModel the leaderboard is built by sorting friendParticipation.leaderboard with compareByDescending on steps, with ties broken by userName. That ordering holds only for step challenges. For the "Weekly distance duel" the metric that matters is distance, so a participant with more steps but less distance is wrongly ranked first. LeaderboardUser already carries goalProgress, which probably reflects the challenge's own metric. Sorting descending on that keeps one generic comparator and the same userName tiebreak. The alternative is branching on the challenge type to pick steps, distance and so on, which would duplicate whatever already produces goalProgress. I still need to confirm that goalProgress is populated for every challenge kind.

The existing organizer test cannot catch this, because the organizer (1001) probably already leads on both steps and distance. I'll change the fixture first. Through ServerApplication.storeField("collections"), I'll raise steps_total on workout 3005 to 20000. The comment I'm adding says this workout belongs to Alex Rivera (user 1002), so 1002 now has more steps than the organizer but fewer kilometres. Then I'll assert that the LeaderboardAdapter's currentList user IDs are exactly 1001 followed by 1002. Under the step-based sort that order flips, so the assertion pins the fix down. The existing text checks for "1st", "You" and "Alex Rivera" stay as they are.